The location descriptor class (ByteUtil) has misleading field names. The fields that hold a location's map coordinates are called `count` and `size`, and the array of stage-name string ids is called `codes`. Anyone reading the map-drawing or hit-testing code in the car select and tournament screens can't tell what these values mean. Rename them to say what they hold, with no change in behaviour.

In CarSelectScreen, both the icon drawing loop and findCarAt turn `descriptor.count` into a screen x (divide by 2.5, add 10). They turn `descriptor.size` into a flipped screen y (240 minus half the value, minus 14). The comment calls these widthUnits and heightUnits. TournamentScreen's comment even names them mapX and mapY, yet its code reads `count` and `size`. Elsewhere `codes` is indexed by a level index and passed to `getString`, so it really holds stage-name string ids. The names are simply wrong for what the values hold. I'll rename the fields in ByteUtil, along with its constructor parameters, to `mapX`, `mapY` and `stageNameIds`. I'll also rename a stray loop variable `b` to `i` in its comparison routine.

Because these are public fields, every reader has to change at the same time or the build breaks. That means both places in CarSelectScreen, drawTrackIcon's caller and findTrackAt in TournamentScreen, and the stage-name lookup in hd. I'll search the project for any other reader of `.count`, `.size` or `.codes` on this type. The arithmetic, the 625 and 225 squared hit radii and the status/stars checks stay exactly as they are. A test should pin that a descriptor with mapX 250 and mapY 100 still draws at (110, 176), and that findCarAt returns it for a tap there.